Switching the current page to its mobile address from the bottom "more" menu fails when the URL contains characters such as an apostrophe or a backslash: the page just stays put. The switch should work for any valid URL, reaching exactly that address.

Right now `BottomMoreMenuBar` builds `location.replace('…')` by pasting `newUrl` between single quotes with no escaping, and hands that to `evaluateScript`. An apostrophe, which is legal in paths and query strings, closes the literal early. The script then fails to parse and the redirect silently does nothing. A backslash or a line break can also change or break the string. The same hand-built pattern sits in the web view's viewport/zoom URL replacement, so I'm fixing those call sites together.

I could escape only single quotes by hand, but that misses backslashes and control characters. `JSONObject.quote` already emits a double-quoted literal with quotes, backslashes and control characters escaped. Its output is probably a valid JavaScript string in this context, so I don't need a helper of my own. A test should pass URLs containing `'`, `"` and `\` and check that the evaluated script parses and navigates to the identical URL.